Our Hilt fragment base classes, such as the one for the MiriVia fragment, route three framework duties through app-local utility classes: creating the default ViewModel factory, deciding whether the fragment getContext fix is disabled, and checking that onAttach is not called again with a different activity. They also override the component-provider method under a name that may not match the interface they implement. These classes should use Hilt's own runtime behaviour directly and consistently across every such fragment, so that ViewModel creation, context handling and attach checks match what Hilt expects.

Right now the base class delegates ViewModel factory creation to HiltViewModelFactoryHelper.createFactory, sets getContextFixDisabled from ContextUtils.isAvailable(super.getContext()), and checks the attach precondition with AppUtils.checkState. The names worry me most on the context flag: a method called isAvailable answering the question "is the getContext fix disabled" probably does not mean the same thing, and I still need to confirm what it returns. Hilt ships the right pieces in its runtime: DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled, and Preconditions.checkState. Calling those removes the app-local layer and its doubtful behaviour. The other Hilt classes already imported, FragmentComponentManager and ViewComponentManager, stay as they are.

The component accessor is the second issue. The override is currently named generatedComponent(), yet it simply returns inner().generatedComponent(). I plan to rename the override to provide() and leave its body alone. Before that, I need to check which interface this class implements, so that @Override is satisfied and no caller still uses the old name on this type. The order inside onAttach stays the same: the check reads contextWrapper before ensureContextWrapper() creates it. That means the first attach always passes, and a reattach to a different activity fails with the same message.

This cannot be a one-file fix. AssignDorviRenToRoom, TorriFen, AssignPersonPrimaryDevice, AssignExistingPersonDevices and probably more fragments share the same shape, and all of them need the same five edits so nothing drifts. Once they are done, the old helper imports are probably unused in these classes. Any other callers should be checked before those helpers are removed. A test should verify three things: getDefaultViewModelProviderFactory returns a factory that can build a Hilt-injected ViewModel; a second onAttach with a different activity throws IllegalStateException with that message while a first attach succeeds; and getContext after detach behaves according to the Hilt flag rather than the old helper.